InterviewPagerActivity still reaches the current document through the old global holder in the core package. The rest of the app is moving to the app.core context accessor. This activity should read and write the current document and page the same way as the other screens, so all of them share one source of state.

Today the activity imports core.AppGlobals and calls AppGlobals.currentDocument() in three places. When it saves the page, it stores the right fragment's pager position in currentPage, or 1 if the fragment or its pager is null. When it builds the title caption, it uses the same call to get the DocumentData. CWebView, FragmentRight, NavButton and ImageStore are switching to AppContext.dataStore(), with FragmentRight now reading currentPage from there to pick the displayed tab. If this activity kept writing through the old accessor, the page it saves could end up somewhere the fragment never reads. So I swap the import and route both uses through AppContext.dataStore() instead of leaving a forwarding shim in AppGlobals.

The try/catch that swallows exceptions during the save stays as it is. The caption logic, including the null-document case that reads "Invoice", is untouched, and only the accessor changes. I still need to check that no other callers of AppGlobals remain before the old class goes away. A useful test would save a pager position from this activity and confirm FragmentRight reopens on that tab.